The TCM tab fires off network work at the wrong times. It fetches achievements even when the tab is showing rewards rather than achievements. It also refreshes on data-update callbacks that arrive before its own startup has finished. These cause needless requests and possibly inconsistent state. Both should be suppressed until they are actually needed.

Right now, when no achievement adapter data is cached, the fragment starts an AchievementsTask whenever NetworkDialogs.isNetworkAvailable(context) is true. It does this regardless of whether the current view is the reward view. The reward flag is probably what marks that mode, so in reward mode we load achievements nobody looks at. I want to add a !reward check to that else-if branch. That way the fetch only happens in achievement mode, and the network check still applies as before.

Separately, onDataUpdated calls refreshData() whenever the fragment is attached. An update can arrive before startup has finished, and refreshing then probably runs against half-initialised state or duplicates the refresh that startup itself does. Gating on startupDone as well as attached is the smallest fix. I still need to confirm that startupDone gets set to true at the end of startup and that a refresh follows it, so no update is lost. Tests should check that no AchievementsTask runs in reward mode and that onDataUpdated does nothing before startup completes.